Calls to CustomToast.showText across the app pass bare 0 or 1 as the duration argument. A reader cannot tell what the number means without looking up the widget. The calls should state the duration by its Android name so the intent is obvious and consistent everywhere. Every toast should still show for the same length of time as it does now.

In PassVideoRecordFragment, several CustomToast.getInstance().showText calls end with a literal 1. These are the unknown courseware error, the two video-join failures for result -1001 and -1004, and the camera and microphone messages for events 3 and 4. The same bare 1 appears in ComposeFailRunnable, UploadErrorRunnable, RecordScoreDialog, CourseListActivity and BaseSubscriber. ContextTextWatcher passes 0 for its emoji warning. The numbers line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I should still check that CustomToast reads its third parameter as a standard Toast duration and does not treat it as its own code, since the swap only keeps behavior if that holds.

I'll replace each literal with the matching constant, keeping every value the same, rather than add a wrapper or new constants, because the framework already names these values. The Java and Kotlin files that don't yet import android.widget.Toast need that import. This fragment probably has it already. No logic changes. A build that compiles is the main check. A test, if there is one, would only confirm that each message still gets the long or short duration it has now.